The sale catalogue lists the wrong products. Which products it offers depends on the inventory-sync setting, when it should depend on whether the route sells from the catalogue: in that mode every listed concept should appear, otherwise only what is loaded on the route. The sales screen also keeps using its default server address after settings load, so product icons can come from the wrong host. The sales view model has also fallen behind the current sale, client and detail model shapes. Sellers need the right products, icons and sale records on the device.

Right now availableProducts maps settingsFlow down to syncInventory, drops repeats, and uses flatMapLatest to run conceptRepository.getConceptosDisponibles with that flag. That is the wrong switch. The list of products offered should follow the "sell from catalogue" setting: with it on, every listed concept; with it off, only concepts loaded on the route. The init collector has a related gap. It copies appSettings, catalogLayout and pxr from settings, but never serverIp. ItemSelectionScreen builds each product's icon URL from viewModel.serverIp, so icons keep pointing at the initial default address until something else sets it.

I'll key the product flow on venderCatalogo. I'll keep the distinctUntilChanged step so the query only reruns when that flag actually changes and not on every unrelated settings write. I'll keep stateIn with WhileSubscribed(5000) and an empty initial list. The mapping and the switching query move into small helpers that own the "cancel the previous query when a new one starts" behaviour. That lets me drop the ExperimentalCoroutinesApi opt-in and the flatMapLatest and map imports from this class. It also probably makes the choice of query easier to exercise on its own. Likewise the init block hands settings to a collector object, which sets appSettings, serverIp, pxr, catalogLayout and venderCatalogo together. For that to work from outside the class, the setters of appSettings, catalogLayout and serverIp, and the conceptRepository field, become internal rather than private. Internal keeps them out of other modules, and tests in the same module can also reach them.

Edge cases: until the first settings emission, the product list stays empty and serverIp holds its default. The screen therefore has to tolerate an empty catalogue briefly, which it already does through collectAsState. Toggling venderCatalogo back and forth has to replace the list rather than merge results, which is why cancelling the old query matters. When neither mode matches any row, the list should be empty, not stale.

Several model shapes this class builds have moved, so the class must follow them. calculateDistanceMeters no longer returns a Double, so both call sites convert with toDouble(). The guards that skip the calculation when a coordinate is zero and fall back to 0.0 or the stored distance stay as they are. The client rebuilt from a stored sale, both for local sales and for receivables, takes one fewer trailing argument. The sale state fields are now isFacturado, id_venta_servidor, subtotalField and retIsrField. After saving, the server id is reset through id_venta_servidor = 0. VentaDetallesEntity uses the server-side column names: id_detalle_m, id_detalle, id_venta, id_liquida, id_alm, id_vendedor, fecha, entregado, ieps and importe. I have to map each old value onto the right new column. routeId goes to id_alm, userId to id_vendedor, idCierre to id_liquida, the line subtotal to importe, and the delivered quantity to entregado. A slip here would quietly corrupt uploaded detail rows, so I'll check it twice.

Other callers of the renamed sale state fields, including the sale screen, still need a look so they compile against the new names. I also want to confirm the settings model exposes venderCatalogo under that name.

A test should open a sale for a known client and check what the catalogue offers with venderCatalogo off and on. It should add items of each tipo and assert the client's prices and the stock movement per type. It should also assert that the saved sale's detail rows carry the route, vendor and closing ids in the intended columns.